ConfigSection exposes its clearing and key-removal operations under the odd names clear2 and remove2. These are confusing for anyone calling the class. They should be plain clear and remove, so the API reads naturally. The behaviour must stay the same.

Today ConfigSection's clear2 empties its table. remove2(String key) deletes the key if table.get(key) is non-null. IniFile calls these in four places: when removing server entries matching a host, when resetting a section by name or by object, and when removing a key from matching sections. The "2" suffix is unclear and carries no meaning. I'll rename both methods to clear and remove and update the IniFile call sites. I won't add clear/remove wrappers that delegate to the old names, because that would keep the confusing names alive. The bodies stay exactly as they are.

In ConfigSection I'll also drop the unused locals: old in the loading loop, and ob in sameValues and the differences method. Other callers of clear2 or remove2 elsewhere in the project probably exist and still need a search. The compiler will flag any that are missed. A test should check that clear() empties a section, and that remove() deletes a present key and ignores a missing one.